Several names in the screen and font code say the wrong thing. Screens use onLeave to set up their soft keys when shown and onPause to hide them when left. BitmapFont's charSpacing is used as a vertical line step. Readers misjudge lifecycle order and layout maths. Rename these members to match what they do, without changing any behaviour.

In ResultScreen the method named onLeave sets the primary icon, shows the primary soft key and hides the secondary one. That is work for when the screen becomes active, not when it goes away. onPause hides the primary key, which is the real teardown. The draw code moves y down by 2 * big.charSpacing between the title and winner lines. It also places the score at y + small.charSpacing under each name. So charSpacing is the height of one line, not a horizontal gap. Sibling screens use the same names, as do getPixelWidth, which returns a text height, and onStart, which runs every tick. I want to rename across the board rather than add comments. The comments would still leave every call site misleading.

This is a rename with no change in behaviour. The Screen base class, whatever dispatches the lifecycle calls, and BitmapFont itself need the matching renames. Every subclass also has to be updated in the same step. Otherwise an overriding method silently stops overriding and turns into a dead method. A test, or a manual check, should confirm that the result screen still shows and hides the soft keys on entry and exit. It should also confirm that the text lands at the same y positions as before.